The day classes Dia01 to Dia28 are getting readable field names in place of the current two-character ones such as c0, d0, s0, H0, W0 and e1. The fourth pause screen still reads those old fields, so once the day classes change it will no longer build. The screen needs to point at the renamed fields for every day. It must keep showing the same content as now: the eighth exercise's title on the left, the ninth exercise's title, description, GIF and video, and the rest time. Day selection and fallback behaviour must not change.

Right now the fragment's setup code walks a long if/else chain over dia1[0] through dia28[0]. The first flag that is true picks a DiaNN class, and six local values are copied from it: leftText, title, description, gifUrl, videoUrl and duration. If several days are marked, the lowest number wins. If none is true, the text fields stay null, as the comment above the chain says. The sources are static fields with opaque names like Dia05.c0 and Dia05.H0, and nothing in those names says which exercise or which kind of data they hold.

The day classes are being renamed alongside this work, and the sibling fragments (ExerciseFragment, ExercisePauseFragment, ExercisePauseFragment2) get the same update. Once the old identifiers are gone, every reference here becomes a compile error. I need to map each old field to its new name. From the naming used for the other screens, c0 is probably the eighth exercise's title, d0 the ninth's title, s0 its description, H0 its GIF, W0 its video, and e1 the shared rest time. Before I rely on that mapping I need to check it against each day class, because a wrong pairing would compile and still show the wrong exercise.

The main trap is that the new names are not uniform across days. Some classes use title08 and desc09, some use exerciseTitle08, some drop the leading zero (exerciseTitle8, title9), and Dia20 puts the number first (exercise08Title). The media fields vary too: gif09, gifUrl09, gifUrl9 and exerciseGif9 all appear. Dia19 mixes gifUrl9 with video09. The rest field is restSeconds in most classes, but timeRest in Dia01 and Dia12, secondsRest in Dia08 and Dia25, restTime in Dia18, and restSecs in Dia23 and Dia28. So I can't rewrite the branches by pattern. Each one has to match the exact identifiers its own class declares.

The code hints at a cleaner design: the 28 branches differ only in which class they read. A shared interface or a per-day lookup table would collapse the chain. But the day classes don't share names, so that refactor would mean reshaping all 28 of them and every fragment that reads them. That is a much larger and riskier change than the rename. Here I keep the structure as it is and only replace the field references. The flag order, the first-match precedence and the null outcome when no flag is set all stay exactly as they are, so behaviour doesn't shift.

Nothing else in this file should need to change. The chain's condition checks, the comments above it and the code after it that looks up the title view stay as they are. The wider project still needs a look for any other readers of the old two-character fields, since a missed one would fail to build. I should also confirm that the meaning of the rest field didn't change along with its name. ExercisePauseFragment2 notes that its duration must be a plain integer string because it goes to Integer.parseInt, so I'd check how duration is used here too.

A build catches missing fields but not a wrong pairing. A test should set each day flag in turn and check that leftText, title, description, gifUrl, videoUrl and duration equal the matching fields on that day's class. It should also check that two true flags resolve to the lower day, and that with no flag set the values stay null. Running that for all 28 days would catch a branch wired to the wrong exercise number or the wrong rest field.